When a round starts and the map is reset, the backup is looked up under a fixed relative path instead of the plugin's own backup directory. If the plugin's backup location differs, the map silently doesn't reset between games. The reset should use the plugin's real backup location.

Today the reset code picks a map name, builds mapFile from it, and looks for the backup with a literal "plugins/LSGM/backups/" prefix. That string only works if the server's working directory and the plugin's folder line up exactly. If mapBackup doesn't exist there, the restore is skipped, so a used map carries into the next round. I'll resolve the backup as a child of backupDirectory using the map name. That keeps one source of truth for where backups live. It still needs a look whether backupDirectory is set before this runs and whether whatever writes backups uses the same directory. The copy target should also be mapFile instead of a second new File(map), so the path that gets deleted is the same one that gets restored.

While I'm here, the addmap handler stores MapList.addMap's result in a temporary and then tests it. I'll test the call directly. The messages and the permission check stay the same.

A test should check three things. First, a backup under the configured directory is copied over the world folder. Second, a missing backup leaves the world untouched. Third, addmap with an unknown name still replies "That map does not exist!".